The Strava client and the update/GPS listener use method names that don't say what the methods do. Examples are deauthorize, startSync, readAthlete, reset, addParameter and startUpdate. Rename them so callers can tell their real behaviour, and keep the behaviour itself unchanged.

In ConfigClickListener, the disconnect branch calls stravaClient.deauthorize() and then blanks stravaAccessToken, stravaRefreshToken and stravaUser on the host. The sync branch resets the sync start to 0L and then calls startSync(). As I understand these Strava client methods, the first only drops the stored tokens and the second fetches athlete data. So the names promise more than the methods deliver. I rename them to clearTokens and syncAthlete. I'm keeping the behaviour and not building a real revoke or full sync, because the point here is a clear name, not new network behaviour.

The rename spans several files. ActionTask moves to getAthleteName and getError, and swaps showAlert for showMessage. The gpsListener calls change too: clearExtraParams, appendExtraParam, scheduleUpdate, setUpdateHost, setFlavor and checkRemoteVersion. Every other call site of the old names still needs a look, or the build breaks. A test should pin down two things. Disconnecting leaves the tokens and user empty. The sync path still starts from 0L and fetches the athlete.